When a street matches several addresses, the address search lists them to pick from, but picking one does not search that address. The picked row's state and city come through wrong: with a row like "22 Lakeshore Rd, Harbor Point, OR, 97034", the zip is sent as the state. Picking a listed address should search its number, street, city and state correctly. This path also has no test yet. Today only the single-match case is covered, where the one match is taken at once.

`AddressList.onResultSelected` gets the id of the chosen row and cuts it apart by position. The number runs up to the first space, and the street runs from there to the first comma. Its comment says the id looks like "12 Main St, Springfield IL", so it takes the last word as the state (C) and the text between the first comma and the last space as the city (D). But the rows are `Address.toString()`, which gives "street, city, state, zip". For "22 Lakeshore Rd, Harbor Point, OR, 97034" that makes C "97034" and D "Harbor Point, OR,". Both then go to `setAddress` in the state and city slots, so the search is wrong.

Since the row format is fixed as comma-and-space separated fields, I split the id on ", " and take the city from index 1 and the state from index 2. Trimming the last-space arithmetic to skip the zip would still depend on word positions. The split keeps multi-word cities like "Harbor Point" whole, with no special handling. Number and street parsing stay as they are. An id with fewer than three comma-separated parts would now fail on the array index, just as a missing space or comma already throws. I update the comment to describe the real format.

On the test side, I pull the opening of the address screen into a helper shared by both address tests. The helper also records the count of earlier searches into `before`, which `searches()` probably uses. The new test types "Lakeshore Rd" and waits for `AddressList` to finish loading. It checks that two rows appear and that the first is "22 Lakeshore Rd, Harbor Point, OR, 97034". After picking that row, it checks four things: search type 12, a query containing "number=22&street=Lakeshore+Rd&state=OR&city=Harbor+Point&", no error dialog, and one result.